Message bubbles, language flags and similar resources are looked up through an in-house `app.res.ResourceUtils` helper instead of the standard AndroidX compat API. This duplicates library code and carries stray `ThreadLocal<TypedValue>` locals that nothing reads. Resource lookups across the adapters and listeners should use the AndroidX compat calls. Colours and drawables must look the same as now.

In `MessageAdapter.onBindViewHolder`, the card background comes from `ResourceUtils.getColor(resources, R.color.left_message_color)` or `right_message_color`. Which one depends on the branch that decides whether the left or right avatar shows. That helper probably mirrors `ResourcesCompat.getColor` and applies no theme, since it takes none. So I'm switching to `ResourcesCompat.getColor(resources, id, null)`. Passing a null theme keeps that behaviour, but if the colour resources turn out to be theme-dependent selectors, that assumption needs a check. The language adapter and the selection listener do the same with `ResourceUtils.Drawables.getDrawable`, which already passes a null theme. I'm moving those to `ResourcesCompat.getDrawable` and dropping the unused `typedValues` locals and `TypedValue` imports.

I'm using the library call rather than keeping or extending `ResourceUtils`, because the helper adds nothing over AndroidX and is only one more thing to maintain. Other callers of `ResourceUtils` probably exist. I still need to look at them before the helper can go. A test should check that left and right message cards get their respective colours, and that flags still resolve for each language.